The invitation page test checks only the user's own code and today's count of people who bound it. It never follows the invitees row through to the list of invited people. If that screen breaks, nothing catches it. That includes the list failing to load, the total being wrong, or the order being wrong. We want the test to go on from the invitation page into the invited-people list. It should confirm that both friends who bound the code appear, that the total reads two, and that the most recent invitee is listed first.

The test currently opens UserInvitationActivity and waits for the code to show up. It then signs in two friends by phone, and each of them posts the code to /invitation/check/code. When the page is reopened, it asserts that the code matches and that today's count reads "2" through invitation_persons_today. Each friend's login result lives in a variable scoped to a single loop pass, so the test loses track of who bound last. That makes a "latest first" check impossible.

My plan is to keep the existing flow and extend it. I will hoist friend out of the loop so that it ends up holding the second, most recent invitee. After the current assertions, the test clicks rl_invitation on the invitation page. It takes the next started activity from the Robolectric shadow and opens it as InvitationPeopleActivity through SignedIn.open. Driving the real click matters. It checks that the row actually starts this screen, which building an intent by hand would not do. The load is asynchronous, so I will wait with SignedIn.waitFor until the rv_invitation_people adapter holds at least two items. I use at least two rather than exactly two to avoid racing against a partial update.

The assertions should cover three things. The first is the total text, which should equal invitation_people_total formatted with 2. The second is that the first item in the BaseQuickAdapter data, cast to InvitationPeopleInfo, has a passiveUid equal to the second friend's uid. The uid is parsed as a long, because login returns strings and passiveUid is probably a long. That check pins down ordering as well as presence. I also need imports for shadowOf, RecyclerView, BaseQuickAdapter and InvitationPeopleInfo. I will widen the class comment to describe the new path.

One edge case concerns timing. Both friends bind within moments of each other, so the ordering depends on how the server sorts. It probably sorts by bind time or insertion order, and a tie could make the test flaky. That needs a look before I rely on it. There is also a risk with the cast to BaseQuickAdapter. It assumes the screen's adapter extends that class, which I will confirm in InvitationPeopleActivity.